The player-info controller registers for network responses and switches on them using bare numbers (34 and 23). Those numbers say nothing about which message is meant, and they can silently drift from the protocol definitions. The controller should refer to these message types by their named protocol constants, with its behaviour left unchanged.

PlayerInfoController currently registers itself with NetworkManager for response types 34 and 23, casting each literal to byte. In its event handler it switches on getResponseType(), and case 23 calls updateBankroll() on the view. Type 34 is registered but has no case, so those responses arrive and are ignored. The comments are the only hint to what the numbers mean. I'll use THK4Protocol.GET_PLAYER_INFO and THK4Protocol.APPLY_PURCHASES in both registrations and in the case label, which needs an import of the protocol class. I still need to confirm that those constants really equal 34 and 23, so that nothing changes at runtime.

Because the constant is used as a case label, it must be a compile-time constant whose type fits the type returned by getResponseType(). A static final int or byte in THK4Protocol should work; I still need to check that. I'll keep the (byte) casts on the registrations so they match what addEventListener expects. It is odd that the bankroll response maps to the constant named APPLY_PURCHASES. That mapping needs checking against the protocol, but that question is separate from this change. A test should confirm that the controller still calls updateBankroll for that response type and still does nothing for player-info responses.